On the red bag record screen, a failed load leaves the previous total and record list on screen and gives no feedback. After switching to another type, the old type's records then appear under the new label. A failure should clear the stale data and tell the user what went wrong.

Right now onFail in RedBagRecordActivity is empty. When the presenter reports an error, neither the total text nor mRedBagActionAdapter is touched. Whatever the last successful request put there stays visible, even though the label now points to a different record type. The user also gets no message, so the screen looks like valid data for the chosen type.

I want onFail to reset the displayed state and surface the error. I'll call the existing showTotal with an empty string so no stale total stays up. I'll pass null to the adapter's setData to empty the list; I should confirm CommonAdapter's setData handles null without throwing, and use an empty list if it doesn't. Then I'll show exceptionBean.getMsg() through ToastUtil, which needs its import. The message could be null or empty, so it's probably worth checking how ToastUtil.show treats that. A test should switch type, force a failure, and assert an empty total, an empty list and a visible toast.